The camera simulation in the card tests (drawing a QR code and holding it up to the scanner screen as a preview frame) is private to that one test class, and the code drawing is written inline in one test. The travel-card tests now need to scan codes at the travel screens, and those codes may carry non-ASCII text such as Chinese names. I want the travel tests to reuse the same way of showing a code to the camera. Any printed code must survive the round trip with its text intact, UTF-8 included, so travel scans can be tested like card scans.

Today `showToCamera` is a private instance method of CardTest. It takes the scanner activity and a `BufferedImage`. It finds `R.id.preview_view`, gets the fake surface holder from Robolectric, and fires the surface callbacks. Per its comment, it then makes the camera's next frame the picture, centred in the view, as NV21. Two tests call it. One decodes a base64 picture from the page. The other builds a 300×300 QR code of "citycard:cert" inline, using `QRCodeWriter` and a pixel loop. The method is private and reads the test's own state, so no other test class can call it.

The travel tests need the same device behaviour for their QR-reading screens; the travel test already imports `TCQrReadActivity` and `AudioManager` for this. I don't want to copy the camera plumbing into a second class. So I'll make `showToCamera` static, with package access. Because it can no longer read the instance's `host`, the `AppHost` becomes its first argument. The body probably uses `host` to drive the looper or await the decode, so I'll check every use of instance state in it. Both existing call sites in CardTest will pass `host` along. I'm not moving this into a separate helper class. CardTest already owns the tested plumbing, and a static method beside the tests keeps the change small.

The inline QR drawing is also something the travel tests will need, so I'll pull it out into a static `qrPicture(String)` that returns the 300×300 black-on-white image. The certificate test then becomes a one-line call. The catch is the encoding. `QRCodeWriter` without hints encodes byte mode in ISO-8859-1, so Chinese text would turn into question marks and the scanner would read something other than what we meant. I'll pass `EncodeHintType.CHARACTER_SET` as "UTF-8" through a singleton hint map, which needs the `EncodeHintType` import. For ASCII payloads like "citycard:cert", UTF-8 and Latin-1 give the same bytes. I still need to check that the scanner's decoder picks up the declared charset and doesn't guess one, so that the certificate test keeps its expected behaviour.

Edge cases: with a long UTF-8 payload, zxing may pick a denser QR version, but 300 pixels should still give enough pixels per module for the frame conversion in `showToCamera`. The fixed 300×300 size and the pure black/white fill stay as they were. The helper throws `Exception`, so callers already declaring `throws Exception` need no change.

The tests should pin down that the existing card scan and certificate tests still pass through the shared helper, unchanged in outcome. A travel scan should also carry non-ASCII text, so the scanner's result string is shown to match the encoded text exactly. That proves the charset hint works end to end.